Several composables in the call and invite UI (the call header, the profile picker, the invite sheet, the participant grid and its cells), plus the conversation link helper, have no restart scope tied to the project's shared dispatch lambdas. When state they read changes, recomposition cannot re-run just that function with its original arguments through the dispatchers the rest of the UI uses. The invite sheet's dispatch variant even sits among variants nothing builds. These functions should restart on their own, through the shared dispatchers, so call screens recompose consistently and predictably.

Right now CallHeader, ProfileSection, InviteSheet, MemberGrid and MemberCell are plain @Composable functions: they lay out a Row, a Box with a dropdown, a sheet with member items, a grid, or a single tile. ConversationLink in the helpers class, exported under the JVM name DrawOpenCrmButton, is the same kind of function. None of them opens a restart group that hands the runtime a way back into the function through the shared lambda classes, DispatchLambda, ActionLambda and ComposeSwitchLambda. The InviteSheet branch of ComposeSwitchLambda, variant 1, sits in the "unbuilt" holder class because nothing constructs it.

I want each of these functions to own its restart explicitly. I mark it @NonRestartableComposable so the compiler does not add a group of its own, then call currentComposer.startRestartGroup with a fixed key at the top. At the bottom I call endRestartGroup and, if it returns a scope, call updateScope with the matching dispatcher instance. The keys have to be distinct per function; I use -1203520005, -1203520011, -1203520101, -1203520006, -1203520004 and -1203520015. CallHeader uses DispatchLambda variant 5, MemberGrid variant 6, MemberCell variant 4 and ConversationLink variant 15, each carrying its three arguments and a zero for the changed bits. ProfileSection uses ActionLambda with selected, the index 1 and onSelect. InviteSheet uses ComposeSwitchLambda variant 1 with its five parameters.

I could leave these functions to the ordinary restart handling, but then they would be the odd ones out next to functions that already restart through the shared dispatchers. The dispatch switch would also keep carrying variants that nothing reaches. Wiring them by hand keeps the pattern uniform. It also lets variant 1 leave the unbuilt class, so I delete that case there and update its doc comment to say only variant 3 is left.

The argument order is the delicate part. The unbuilt case 1 unpacked state, then primary and tertiary as Function0, secondary as a Function1 and trailing as a Function2, and called InviteSheet in that order. I pass onCallMember, onCopyLink, onClose and onInviteContacts to the constructor in a different order than the parameter list. So I still need to check against the constructor that each lambda lands in the slot the dispatch reads. Otherwise a restart would swap onClose and onCopyLink silently. The same check applies to the DispatchLambda calls, where I pass modifier last while the functions take it second or third. The built ComposeSwitchLambda also needs a working case 1 now that the unbuilt one is gone; that still needs a look.

Edge cases: endRestartGroup returns null when the body read no state, and the safe call then skips updateScope, which is fine. Any early return between start and end would leave the group open and corrupt the slot table. I need to walk each body, including the branching in MemberGrid on participants.size <= 6 and the lambdas inside ProfileSection's dropdown, and confirm every path reaches endRestartGroup. The imports of NonRestartableComposable and currentComposer go into both edited Kotlin files.

A test should change state read inside each composable, for example the limitReached flag in InviteSheet or a participant's name in MemberCell. It should then assert that the function recomposes with the same callbacks: clicking copy link still calls onCopyLink and close still calls onClose after the restart. It should also check that the grid renders the same for sizes on both sides of six, and that ConversationLink still opens the conversation after recomposition.